Several loops in TemplateManager use the generic variable name `str` when they gather mug, pillow and mask overlay URLs into a JSON array. The name gives a reader no hint of what the loop is collecting. Each loop variable should say what it holds, so the code is easier to read, with no change in behaviour.

In TemplateManager, three blocks fetch an overlay map: mugs and pillows come from `PreferencesRepository.getInstance()` and masks come from `MaskTemplateManager.getMaskOverlays()`. When the map is non-null and non-empty, each block loops over `values()` and puts every value into `array`. The variable is called `str` in all three, so the reader has to infer from the map name that these values are overlay URLs. I will rename the variable to `overlayUrl` in each loop. I am not pulling the three loops into a shared helper, although they repeat the same shape. That would change the structure and go beyond a naming cleanup.

This is a local rename inside each for-each, so the null and size checks stay exactly as they are. Iteration order and what goes into `array` do not change either. The same cleanup runs elsewhere in the project, for example `str` becomes `jsonText` or `upsellJsonText` and `obj` becomes `diecut` in other classes, so I keep these names in step with that. No behavioural test is needed. Existing tests that check the array contents should still pass.